The save-result runnables call framework and library APIs through opaque one-letter accessors: fragment.g(), y(), j(), Snackbar.k, a, n. This makes the code hard to read and review, and a mistake is easy to miss. These call sites should use the ordinary, readable Fragment and Snackbar methods. Behaviour must stay exactly the same: same snackbar, same toast, same ad-container handling.

Today UndoSaveRunnable looks up the ad_view FrameLayout through fragment.g(). On success it calls loadStatuses(false), then builds a long snackbar through Snackbar.k using a string from fragment.y(). It attaches a FrameSnackbarCallback with a(), hides the container, shows the snackbar with n(), and cancels the passed toast. On failure it builds a centred short toast from fragment.j(). Reading the usage, g() is plainly the activity, y() the resources, j() the context, and k/a/n are make/addCallback/show. I'm swapping in getActivity(), getResources(), getContext(), Snackbar.make, addCallback and show so the intent is readable.

I'm not restructuring anything here. The order matters and stays the same: reload first, then build the snackbar, hide the container, show, cancel the toast. The failure branch still leaves the incoming toast alone. The sibling runnables use the same one-letter calls, and so do RecyclerView.a0 and the differ's g/b. They need the same treatment so the names agree across the project. A quick check should confirm the success path still hides ad_view and shows the confirmation snackbar, and that failure shows the centred error toast.